BaseScreen carries a pile of alias methods that just forward to the real button and screen methods: clearLayers, clearTouchAreas, buildButtons, addTouchArea, drawButton, setTouchArea, drawSlot, switchTo and a sendPacket forwarder. Screens call these interchangeably with the real names, so the same action is spelled several ways. Screens should call only the real methods so the aliases can go and there is one name per operation.

In GameScreen3, three places rebuild the touch buttons through clearLayers() before setting options.buttonCount and calling addButton: the two sound-choice branches and the setup that loads background 28672. The "leave this screen" case calls switchTo(1). In BaseScreen, clearLayers only calls clearButtons and switchTo only calls switchScreen, so the aliases add nothing. The same kind of duplication runs through GameMenu (clearTouchAreas, addTouchArea, setTouchArea) and GameScreen (buildButtons, drawSlot, drawButton, super.sendPacket). Since the aliases are going away, every caller has to move to the real name in the same change, or the build breaks.

Here I swap clearLayers() for clearButtons() and switchTo(1) for switchScreen(1). Behaviour stays identical because each alias was a pure forwarder. I won't keep the aliases as deprecated, because that keeps the extra spellings alive. After the change I still need to search the project for any leftover alias calls. A test or smoke run should show the same button layouts and the same screen switch as before.